In the account-detail screen, handleAccountBean has redundant parentheses around its instanceof check and keeps a throwaway local that only holds the cast bean before parsing its result. Tidy this to match the cleanup in the settings and order-list screens, keeping behaviour identical.

Right now handleAccountBean wraps `bean instanceof AccountBean` in an extra pair of parentheses. When that check passes, it sets totalPage from getTotalPage via Integer.valueOf. After that it casts bean to ReturnBean, stores the cast in a local named fBean, and hands fBean.getResult() to JsonUtils.parseArray to build the AccountDetailQureyBean list. The fBean local is used only once, so I can cast inline right at the call. The settings and order-list screens are getting the same treatment, with temporary locals folded into direct returns and inline casts, and doing the same here keeps the three screens alike.

Behaviour has to stay exactly as it is. totalPage still changes only for an AccountBean. A non-numeric total still throws from Integer.valueOf. The ReturnBean cast is still unconditional, so a bean that is not a ReturnBean still fails with a ClassCastException at the same point. After parsing, pageLoaded is still set to true. I am not touching any of these cases. An existing paging test, if there is one, should still pass unchanged.